The `BaseApp` method `hasUserId()` returns true when nobody is logged in, so its name says the opposite of what it does. Call sites like `!hasUserId()` read as "no user" but mean "a user is logged in", which invites inverted login checks. The method should be named for what it actually reports, and behaviour should stay the same.

Right now `hasUserId()` returns true when `userId` is null or empty. Its own doc comment already says "True while nobody is logged in." Every caller follows the real behaviour, not the name. In `GdFragment` and `TqYwActivity`, a true result sends the user to login. In `HomeFragment`, `!hasUserId()` guards opening the account screens. In the tests, `waitUntil("login", ...)` polls for `!hasUserId()` to mean the login finished, and failed logins assert `hasUserId()` is true. The logic is correct and only the name is wrong. So I rename the method to `isLoggedOut()` and leave the body alone. I am not flipping the body to match the old name, because that would mean negating every call site and would put the behaviour at risk.

Every call site needs updating, including the test base's login wait, the three failure assertions in this login test, and the `TqYwActivity` comment that names the method. Other callers probably exist and a project-wide search will catch them, since the compiler rejects the old name. An empty `userId` still counts as logged out. The tests should keep checking that wrong passwords, server errors and failed face verification all leave the app logged out.